The shared Picasso-backed image view can only show pictures for events, artists or a raw URL, and it always falls back to the "for you" placeholder. Screens that show search results need to display an event's image using a chosen URL, or the event's own first image when no URL was picked. They also need a placeholder suited to their context rather than the hard-coded one. Without this, search-result rows show blank or mismatched placeholders instead of the event's picture.

Right now `PicassoImageView.loadImage(String)` sets `R.drawable.for_you_placeholder` as the image when the URL is empty. When a URL is present, it uses that same drawable as Picasso's placeholder. It then resizes to the configured `ImageDimension` when one is set. The `Event` and `Artist` overloads just pull a URL and delegate. Nothing here understands `SearchResultsEventData`, and the placeholder cannot be changed per use.

I'll hold the placeholder in a field that defaults to the existing drawable, with a setter. Current callers keep their behaviour, and both the empty-URL branch and the Picasso placeholder read from the field. The alternative would be passing the placeholder on every `loadImage` call. That would mean touching every existing overload and caller, and a view's placeholder is really per-view configuration anyway.

For search results I'm adding an overload that takes the event and a preferred URL. The caller probably picks a size-appropriate image elsewhere. If that URL is empty, it falls back to `images().get(0).url()`. Null guards cover a null event, null images and an empty list. If the first image's URL is itself empty, the normal path still shows the placeholder. The resize and centre-crop logic stays shared.

Tests should cover five things: the explicit URL wins when present, the first image is used when the URL is empty, and a null event, null images or empty images all land on the current placeholder. A custom placeholder set through the setter should be used in both the empty case and as Picasso's loading placeholder.